The quick-filter UI classes, CounterChipUpdate among them, refer to Compose runtime types by unclear short names such as j_2 instead of their real API names. This makes the code hard to read and maintain. They should use the real names, such as Composer, so each class's purpose is clear.

CounterChipUpdate is a two-argument Lambda that calls CounterChip again with its captured values. It ors the stored changed flag with 0x1. Its parameter and supertype use j_2 from androidx.compose.runtime, and that type is really the Composer. I want to switch the import, the Function2 type argument and the invoke parameter to Composer. The behaviour stays the same: the call to CounterChip, the captured fields and the 0x1 or-ing are untouched. I keep Composer non-null here, as it already is, even though sibling update classes such as DividerUpdate and ChipUpdate take Composer?. Changing nullability is a separate question.

The same renaming is going through the sibling classes: Modifier replaces m_2, skipping and skipToGroupEnd replace the cast to n_2 with B() and U(), and named calls like Text, Icon and the composition-local consumers replace their aliases. Every file in the package has to be done together, or the types won't line up. The main thing to check is that everything still compiles. Any existing recomposition behaviour tests should still pass unchanged.